WithdrawFragment's Hilt injection assumes the generated component is the application-level component and reads its bindings from a service-locator field. Fragment injection no longer works that way. Other fragments now reach app-scoped bindings through the fragment component's link to the app component. WithdrawFragment should get its GachaPrizeDependency and WebNavigator from that same source, or it will fail or drift out of sync when it attaches.

Right now Hilt_WithdrawFragment casts its generated injector to ApplicationComponentImpl. It then pulls gachaPrizeDependency and webNavigator from applicationComponent.serviceLocator and assigns them to sheetController and dialogManager. The sibling fragments are being moved to cast to FragmentComponentImpl and read from its appComponent, using fields with a Provider suffix. Those are SystemSettingsFragment, DecorationFragment and PlayerProfileFragment. The SystemSettings comment notes that a cast to the wrong component type throws ClassCastException during attach. If the generated component is a FragmentComponentImpl, this fragment's current cast would probably fail the same way.

So I'll change the import and the cast to FragmentComponentImpl and update the explanatory comment. I'll read gachaPrizeDependencyProvider and webNavigatorProvider from appComponent. The field-to-provider mapping must stay exactly as it is: sheetController takes the GachaPrizeDependency and dialogManager takes the WebNavigator. Keeping the local name applicationComponent keeps the edit small, even though it now holds a fragment component. The injected guard stays untouched. A test should attach the fragment under the fragment component and assert that it does not throw. It should also check that both fields hold the instances bound in the app component.